The J9 phone-binding test in MobileNumberTest opens the bind screen directly, so it never proves the path a real user takes. A WeChat user with no bound phone who taps the add button on the main screen should be sent to the phone-binding screen. Once the number is bound, the same tap should open the video upload screen. The test also accepts any non-empty title on the code screen, which would miss a wrong or missing label. The journey should be exercised from the main screen and the title checked exactly, so regressions in this gate get caught.

At present bindAndChangeThePhone logs in through WeChat and asserts that BIND_PHONE is false. It then builds MobileNumberActivity by itself, submits an empty form and binds a new phone. On the resulting VerCodeActivity it checks that verCode_title's text has a length greater than zero, that BIND_PHONE is now true and that the token is unchanged. Nothing ties the bind screen to where a user actually gets sent, which is tapping tabAdd_image on MainActivity, and nothing confirms the gate lifts after binding.

I will start from MainActivity. Setting it up first launches SplashActivity, so I consume and assert that started intent before tapping tabAdd_image. The next started activity must be MobileNumberActivity. I will build the bind screen from that exact intent rather than a bare one, so any extras the main screen passes travel with it. After the bind succeeds, a second tap on tabAdd_image on the same main instance must start AddVideoActivity. That proves the gate reads the updated saved state and did not cache the old one. I am also replacing the loose title check with the exact Uyghur string, using Accounts.text. That lets the TextView cast and import go. The later section that reopens the bind screen to change the number stays as it is.

The test should therefore pin down four things. Splash launches first. An unbound WeChat user is redirected from add to bind. The code screen shows the exact title. After binding, add leads to upload. A similar change is going into UserInfoTest, where the renamed user is asserted on the mine tab of a paused and resumed MainActivity rather than through the MineFragment.isUserInfo flag. The two tests follow the same idea of checking what the user sees on the main screen.